The shipping and discount screens call helpers whose names say nothing, like `ContextCompat.a`, `c.a`, `e.a().a`, and fragment methods `c`, `V`, `Y`, `n()`. Each screen also runs server-supplied text through its own formatter. The code is hard to read and hard to keep correct. I want clear, standard names and one shared way to render this text on every view.

Right now `ShippingItemViewHolder` formats the delivery time and company description with `TextFormatter.format`. Other views use `TextFormatUtils.format` or `TipTextFormatter.format` for the same job, which is turning server markup into styled text. The color lookup is `ContextCompat.a`, and the countdown callback is named `onStart4`. That name suggests a lifecycle hook, but all it does is call `refreshCountdown()`. I want every text view to go through a single `HtmlUtils.fromHtml`, to use `ContextCompat.getColor`, and to rename the callback `onCountdownTick`. Inventing one more wrapper would just keep the scatter going. The visibility check on `deliveryTime` still uses `TextUtils.isEmpty` on the raw string, so null or empty input has to be handled inside the shared helper too.

Renaming the callback breaks whatever interface declares it and whoever invokes it. That code needs a look so the countdown still fires. The same renaming applies in `ChangeWarehouseFragment` for its lifecycle and accessor methods, and in `ShippingMsgTipView` for EventBus posting. A test should check that markup in delivery time and description shows as styled text, and that the countdown keeps updating each tick.